Right now the pitch and speed chosen in the spinners only take effect when the user presses Listen or saves a name, because both actions re-read the text fields and reconfigure the speech engine. The engine should follow the user's choice at the moment it is made. That way every later speak or synthesize call uses the current settings, and the same parsing is not repeated in several places.

At present, the Listen button's onClick handler and the method that calls synthesizeToFile each parse pitchText and speedText into floats. They push the results into tts with setPitch and setSpeechRate before speaking or synthesizing. The spinner selection listeners only copy the chosen item into the text fields, so the engine is never told about a change until one of those actions runs. This means the same two lines appear twice. Any new place that uses tts would have to remember to copy them as well.

I plan to do the configuration once, where the value changes. In each spinner's onItemSelected, just after setting the text, I call tts.setPitch or tts.setSpeechRate with the parsed value. Then I drop the duplicated calls from the Listen handler and from the synthesize path. One edge case needs checking: whether the spinners fire onItemSelected on their initial selection, and whether tts is already constructed by then. If it is not constructed yet, that first call could hit a null engine. If it is constructed but not yet initialized, the default values may never be applied. That depends on code elsewhere in the class and still needs a look. A test should select a pitch and a speed and then check that both Listen and the saved file use those values without any further input.